Several test classes each carry their own private copy of the same small helpers: finding a hint's text on the top layer, reading back the saved record 0, starting a run at a given mode and rank, waiting on a condition, and tapping an actor. The copies drift apart. Some match hint text exactly, some by prefix, some by substring. Some wait longer than others. One copy of the saved-record reader checks that the read succeeded and others do not. We want one shared, consistent version of each helper, so that tests behave the same everywhere and a fix only needs to be made once.

Right now MyRankTest extends GameTestBase and defines its own private start, waitFor, tap and touch helpers. start sets MyGamePlayData.modeType and the rank IDs, then sets the screen on the GL thread, idles, and asserts a screen exists. waitFor polls a BooleanSupplier until a deadline of three times the given milliseconds. tap does a touch down and then a touch up at the centre of the actor, using screen coordinates from GStage's stage. RunTestBase, which itself extends GameTestBase, already contains touch code of the same shape, so it probably carries these same run helpers.

I'll make MyRankTest extend RunTestBase and delete its private copies. That also drops imports it no longer needs: BooleanSupplier, Input, and GameTestBase. Some of the remaining imports, such as Vector2, Stage, Actor, assertNotNull and MyGamePlayData, are still used by the tests or will need a look.

The hint and saved-record helpers are used more widely than run tests, so they belong in GameTestBase rather than in RunTestBase. The existing copies disagree. MyShopTest, SDKMessageTest and MyCharacterChoiceTest match hint labels with equals. MenuPopupTestBase uses startsWith. MyGourdLegendReadyTest uses contains, but only one level deep. I'll use a recursive contains, because it accepts every text the other copies accept. For waiting I'll poll the top layer up to 300 times with idle(100) between checks, which is longer than SDKMessageTest's 50 tries. saved() will assert that GRecord.readRecord returns true, where the MenuPopupTestBase and MyCharacterChoiceTest copies ignore the return value. That stricter check could expose tests that were quietly reading a missing record. RunTestBase's Xvfb shot helper goes too, since it shells out to an external tool and doesn't fit a shared base.

Each test class that had a copy has to drop it, along with its now-unused GLayer and GRecord imports. The existing tests then confirm the merge. MyRankTest's run cases should still reach success or fail screens through the inherited start and tap, and the hint assertions in the other classes should still pass under the looser contains match.